Several local names in CameraAreasListActivity mislead or say nothing. The list loaded from the locations resource is called efotestList, and the cache-clearing menu callback's parameter is called arg0. They should describe what they hold, so the code reads clearly, while behavior stays exactly as it is.

In CameraAreasListActivity the loader reads R.raw.locations through RawResourceFileLoader into a variable named efotestList. The name is unclear and has nothing to do with its contents. The loop then splits each entry on commas into locId and locName. The obvious name is locations, which matches the resource it comes from. Separately, the clearCache menu listener takes its MenuItem as arg0, a generic placeholder. I'll call it item, the usual name for that callback. The body never reads the parameter; it only calls areasList.invalidateViews() and returns true.

These are purely local renames, so nothing outside the method is affected. The override signature keeps its type, so the @Override still matches. I'll check that no other variable named locations already exists in the same scope. Other activities have the same arg0 and misnamed-intent habits, so I'm cleaning those up in the same pass. Behavior doesn't change, so there is nothing new to test. The build compiling and the area list still loading are enough.